Dialog companion entry points carry numbered suffixes, such as show25 on the speed pass dialog and show3 on the reset dialog. The numbers say nothing to callers and make the API hard to find and read. Each dialog should offer a plain, consistently named show entry point, and every caller should use it.

In the speed pass builder, both paths open GameSpeedPass5Dialog through show25. One path passes the current level with a count of 3 for VIP and 2 otherwise, then starts the speed pass on confirm. The other path passes the data with a count of 1 and ends the pass on cancel. The suffix means nothing here. GameResetDialog has the same problem with show3, and the aim is to rename these methods to plain show across the dialogs. I am doing a pure rename, not adding show as a wrapper beside the old name. Keeping both would leave two names for the same entry point, and the numbered one would keep spreading.

Nothing changes in behaviour. The arguments stay the same: the level or data, the VIP-based count, and the BaseCallback overrides. So each call site only needs the new name. I still need to check that GameSpeedPass5Dialog has no other show overload whose parameters clash with this one. I also need to find every remaining caller of show25, show3 and similar methods in other files, so the build compiles. A test, or at least a manual check, should confirm that both branches still open the dialog and that onConfirm and onCancel still reach onSpeedPassStart and onSpeedPassEnd.